The edit-position handlers no longer line up with the shared APIs they build on. Reducer now takes the event and effect types as well. The price parser's argument and the field-model and screen-model properties have been renamed. The commission handler needs to follow these changes so the module compiles again, and commission validation must behave exactly as it does today.

MinPriceHandler handles UpdateCommission. It parses the typed text with priceParser.parseValidPrice and keeps the result only if it is non-null and at least zero, so a commission of 0 stays valid, unlike amount and price. When the input is invalid, it keeps the previous commission, stores the raw text and sets isError. The save flag is true only when none of the three fields is in error. The handler still declares Reducer with two type parameters, even though its process already returns a Reducer.Result typed with EditPositionEvent and EditPositionEffect. It also uses the old names: price for the parser argument, newValue for the raw text, and isSaveEnabled for the flag.

I plan to rename only and keep the logic exactly as it is, so the handler matches the amount and price handlers, which use input, amountText/priceText and isDataValid. Here the raw text field becomes commissionText. SendButton now reads isDataValid and isLoading as properties, so the flag has to be written under that name. A test should check four cases: zero is accepted, a negative value or unparseable text sets isError while keeping the previous commission and storing the raw text, and isDataValid is false when another field is in error.